When a note fails to save after leaving the note editor, nothing tells the user, and the failure is silently dropped. The same is true when deleting selected notes fails. The user should see a short message on save failure ("Could not save the note"). The app should not crash or mislead the user into thinking their edit was kept.

Today, when the user goes back from the detail screen, the note is saved by `mNoteViewModel.saveNote(saved).subscribeOn(Schedulers.io()).subscribe()` with no error consumer. That call is deliberately not tied to the fragment's disposables, because the view goes away as navigation goes back. So a failed write has nowhere to report to. In RxJava a missing error handler probably ends up in the global handler rather than in front of the user.

I keep the untied subscription. Adding it to a per-view composite would cancel the save as the fragment is torn down. Instead I add an error consumer that shows a toast with `R.string.save_failed`. Since the fragment may already be detached when the error arrives, I capture `getContext().getApplicationContext()` up front. This happens while the fragment is still attached, and the toast is built from that context. I add `observeOn(AndroidSchedulers.mainThread())` so the toast is shown on the main thread. Success needs no action.

The delete path in the list fragment gets a matching failure toast, and the string resources need checking. A test should force writes to fail, for example by putting the database into query_only mode. It should then write a note, navigate back, and wait for the "Could not save the note" toast.